In ExamsJobsTest, two tests exempt a pupil from a subject by driving the "Who sits what" view model inline. Each test repeats the same steps: wait for load, request edit, toggle the subject, save, wait for the saved entry. Each also waits on a different readiness condition tied to how many students it expects. The duplication makes new exemption tests tedious to write and easy to get subtly wrong. The scenario helper should let a test exempt a pupil in one line, with a readiness check that doesn't depend on the class size.

Today the exemption test and the report-card test each fetch a `StudentSubjectsViewModel` from koin and dispatch the same intents: `EditRequested`, then `SubjectToggled`, then `Save`. The differences are in the waits. The first test waits until `students.size == 2` and later finds Asha with `first { studentId == asha }`. The second waits for `students.size == 1` and reads `students.single()`. Those counts encode each scenario's roster, so the sequence can't be copied between tests without editing it, and a roster change would leave a test hanging in `await`.

I'll move the sequence into the scenario object next to `papers` and `marks`, as `exempt(pupil, subjectId)`. I'll wrap it in `runBlocking`, like the other helpers that await state. The first wait becomes "not loading and the pupil in question is listed", which holds for any roster size. The final wait becomes "not loading and that pupil's entries are non-empty". That confirms the save landed before the test goes on to read marks or report cards.

I considered giving the helper an expected student count so the old waits could stay exact. That puts back the coupling I want to remove, and it only matters if a test needs the whole roster loaded. Waiting on the specific pupil is enough for editing them. One edge case: if the pupil already had an entry for some other subject, the final wait might pass before the save is processed. Both current callers start with no exemptions, so the check stays as simple as the original one. The helper also gets a fresh view model from koin each call, matching what the tests did inline.

Only these two call sites change. Each becomes `s.exempt(asha, maths)`, and their assertions stay as they are: the Exempted cell counting as done in the marks sheet, and the report card contents afterwards. The tests should keep proving that an exemption applied through the view model reaches the exam sheet and the report card. Now they'll do it without assuming how many pupils the class has.